The result-callback class that every screen hands to postPacket is named SendPacetResultAdaper, with "Packet" and "Adapter" both misspelled. The name is copied into many activities (input, attendance, tasks, exams, course table, comments, user info, approvals and others). It is hard to search for, it keeps confusing readers, and new code risks carrying the typo further. I want the class to have its correctly spelled name everywhere it is imported or constructed, and the project should build and behave exactly as it does now. No request, thread or callback behaviour should change.

Every activity that talks to the server calls postPacket with a PacketCreator request and a new SendPacetResultAdaper built around the current activity, from com.mivitro.edu.interfaces. In InputActivity that happens in four places. One is inside a lambda thread for getUserInfoByStuId. One is in a worker that first posts a UI-thread hide of tv_error and then sends updateSportTestScore. One is in a looper-based block that creates the avatar directory before getStudentAvatar. The last is in a Runnable for uploadNFCUid. The only problem is the misspelled class name. Nothing about how results are delivered is wrong.

I'll rename the class itself to SendPacketResultAdapter and update every import and constructor call by hand. Keeping a deprecated subclass under the old name is possible, but it would leave the typo alive and searchable, and all callers are inside this project anyway. So a clean rename is simpler. I keep each call where it is, including its threading context and its choice of `this` versus `InputActivity.this`. Inside the lambda, `this` still refers to the activity, so that call stays valid as written.

The class file under com.mivitro.edu.interfaces has to be renamed along with its declaration and constructor. I also need to catch every other user across the project, not only the activities I have open, such as AttendanceDetailActivity, TaskActivity, ExamActivity, CourseTableActivity, TeachCommentActivity, InnovateActivity, UserInfoActivity, ExamPlanActivity, ApplyHistoryActivity and ApprovalActivity. I'll do a project-wide search for the old spelling so nothing is left behind. It probably also needs a check for reflection, ProGuard rules or string references to the old name. There is no behaviour to test. A clean compile proves every import and constructor call uses the new name. A quick smoke run of one screen, for example InputActivity's score upload, confirms its callback still fires.